On a pre-live event page, a guest who opens the "Bet Request" tab and taps the bet request button is shown the login dialog. After logging in successfully, nothing else happens: the bet request sheet never opens, so the guest has to find the button again. Logging in from that prompt should carry on where the guest left off. The funds check should run, and if funds are enough, the bet request sheet should open with this event's match already ticked. The end-to-end test should follow this real guest path instead of opening the form directly.

Today the bet request button handler in PreLiveEventFragment shows the login through LoginFragment.showLogin when the user is a guest. It sets finishLoginSuccessFully to a lambda that flips a local isSuccessfullyLoggedIn to true. Then, in the same synchronous pass, it checks that flag to decide whether to run viewModel.checkMinimumFundsForBetRequest() and open the form. The dialog has only just been shown at that point, so the flag is always false, the block never runs, and the callback later sets a variable that nobody reads again.

The fix is to move the funds check and the form opening inside the callback, so they run when the login really finishes. I am keeping the flag assignment and the if inside the lambda rather than deleting them. That keeps the change to a brace move, and the branch stays true there. The callback takes one argument that this handler has no use for, so the lambda declares it as `_`. I still need to confirm that signature on LoginFragment. I considered observing a login state from the view model instead. But the callback hook already exists and is meant for this, and a second path to the same outcome would risk opening the sheet twice.

On edge cases: if the user dismisses the dialog without logging in, the callback should never fire, so nothing opens, which is correct. If funds are not enough, the else branch in the existing when now runs after login too. That is a behaviour guests never reached before, so it is worth a look that it shows something sensible.

The existing test, theBetRequestSearchShowsTheMatchesOfTheWordTyped, bypassed all of this by calling ActivityRouter.gotoBetRequestForm, which is why the bug went unnoticed. I am renaming it and making it go through the real path. It opens the pre-live screen for the Salonica event, waits for the event's recycler to show a "Bet Request" tab, and clicks the nearest ancestor that has a click listener. Then it clicks betRequestButton, waits for the fragment tagged "LoginDialog", and submits it with app.submitLogin. The screen ignores taps in its first 2 seconds, so the test idles the main looper for 3 seconds before tapping. Finding Android views by text or id needs a small helper that lays the view out first and then walks the hierarchy for a shown match. That helper needs ViewGroup and TextView imports, plus ToggleableState for the Compose side.

After login, the test should pin down that the sheet is found under BetRequestFragment.TAG and that it lists "Salonica - Larissa". Opening from the event should pre-tick that match. The test then finds a box whose ToggleableState is On and clicks it, and then one that is Off and clicks that. This proves the match starts ticked and can be toggled back. The search part is unchanged from before: it still types "Hill" into the search field.

If the fix regresses, the test fails at waiting for the sheet or the event's match, rather than passing quietly the way the old direct route did.